The Dagger subcomponent for PasscodeActivity is typed as AndroidInjector<Object>. Its factory therefore binds the activity only as Object. Modules such as PasscodeActivityModule cannot request it as PasscodeActivity. The subcomponent should be typed to the concrete activity so that modules can inject it by its real type.

Today PasscodeActivitySubcomponent extends AndroidInjector<Object>. Its Factory's create method takes an @BindsInstance Object, and the Javadoc on that method says the instance is bound only as Object. So the only key in the graph for the activity is Object. Anything in PasscodeActivityModule that wants PasscodeActivity, or a supertype like an Activity or Context, has nothing to resolve against. The fix is to parameterise the subcomponent, its Factory and create with PasscodeActivity, and to drop the now-wrong Javadoc. I am not adding a separate @Binds from Object to PasscodeActivity, because a downcast binding would be clumsy. Typing the injector is also how dagger.android expects these subcomponents to be declared.

The same Object typing appears in the other builder classes: Login, Splashscreen, Onboarding, SorryPage, Walkthrough, Main, FullScreenChart, ForceUpdate, MainFragment and SingleControllerFragment. They need the same change to stay consistent. I still need to check the matching @Binds @IntoMap @ClassKey entries in each builder, because the factory type they bind must still line up once the generic changes. A test should build the graph and inject PasscodeActivity, and confirm that a module binding needing PasscodeActivity resolves.